On the PIN login screen, if the network funnel check does not pass, the login button stays locked and the loading bar stays open, so the user is stuck. A failed funnel check should release the screen and close the loading bar so the user can try again.

Today lock() calls mLock.lock() every time. mLock is a ReentrantLock, so when the same thread locks twice, the hold count grows, and a single unlock() no longer frees it. It also disables mBtn확인 when that exists. In the funnel callback, the success branch closes the loading bar and calls startLogin(). When NetFunnelHelper.checkFunnel returns false, nothing happens: the lock is never released and the loading bar stays up.

I will add an else branch that calls unlock() and then closes the loading bar. I will also make lock() take the lock only if isHeldByCurrentThread() is false. That keeps the hold count at one, so one unlock() fully releases it. Adding more unlock calls to match each lock would be easier to get wrong. A test should check that a failed funnel check leaves the lock free, closes the loading bar, and lets the user retry. It should also check that calling lock() twice and then unlock() once leaves the lock free.